Every message handler, on client and server side, marks a decode failure with a bare literal 25 next to the "解码失败" message. The value should have one named, shared definition. Every handler should keep returning the same code it returns now, so the protocol does not change.

Right now AllotTransferAlarmACKHandler catches any exception while parsing, prints the stack trace, and sets retcode to 25 and retmsg to "解码失败". The comment after the catch also says 25 comes back after a parse failure. The same hard-coded 25 appears in many other handlers: AddMonitor, RemoveMonitor, SeatStatus, NewAlarmACK, HandleAlarm, PauseAlarm, TransferAlarm, SetAlarmBusy, both LoginACK handlers, AddMonitorACK, and more. Since nothing names the number, a reader cannot tell what it means, and nothing keeps the copies in step.

I am referencing ResultCode.Decode_Error from the comcenter buff package in every handler's catch block, so each one needs the import. I am not changing each class's local field, and I am not building a shared helper into clientBaseHandler. The handlers extend two different bases (clientBaseHandler and serverBaseHandler), so a constant is the smallest fix. Decode_Error has to equal 25. A test should feed each handler a malformed payload and assert that it returns 25 and "解码失败".